Many ApiStore methods have a stray "2" suffix, such as getUserChoiceInfo2 and sendUserChoiceInfo2, which makes the API confusing to read and call. The methods should go by their plain names, and every caller across the app, including the settings screen, should use them consistently.

In SettingFragment, the settings screen reads the user's choice from the server through getUserChoiceInfo2 and writes the toggled watchMode back through sendUserChoiceInfo2. The suffix adds nothing. No second variant is listed next to these methods, and the ApiStore javadoc itself names the suffixed methods, so the odd names spread into the comments too. I am renaming across ApiStore as a whole and in Stats: guestLogin, registerPushToken, snsLogin, updateProfile, snsSessionCheck, sendPolicy, the like and review calls, and Stats.logRating. Doing this one class or caller at a time would leave the build broken or mixed.

Because this is a pure rename, the two SettingFragment call sites only switch to the plain names. The arguments, the ApiCallback<Boolean> handling and applyResult stay as they are. The note that onFailed may receive null should keep naming the right method. Other callers, such as WelcomeFinishFragment, LikeManager, HomeCardAdapter and ReviewWriteFragment, need the same update, and the rest of the project probably needs a search for leftover suffixed names. getConfig2 still appears in a comment, so I need to check whether it is renamed as well. Compilation is the main test, and existing behaviour tests for the toggle and server sync should pass unchanged.